Several local names in the app do not match what they hold, and this makes the code hard to read. In the customer feedback dialog, the feedback text field is called edt_new_playlist. The URL for saving feedback is held in a variable called loginUrl. The same kind of problem shows up in other screens: update-status listeners are named after registration, image-upload listeners after profile updates, a service date is called todayDate, and footer text views are txt_1 and txt_2. Each name should say what the thing actually is, and the behaviour must stay the same.

In the feedback dialog, the code inflates view_customer_feedback_dialog and binds the EditText with id edt_new_playlist to a local that has the same name. That local is used in four places. The Save handler reads its text, the empty-text branch calls requestFocus on it, a TextWatcher is added to it, and feedback is set into it after the watcher is in place. In saveFeedbackThread, serverApis.SAVE_FEEDBACK goes into a local called loginUrl, which is then passed to serverThread. Neither name fits. Playlist and login are probably left over from copied code, and they mislead anyone who reads this method.

I'm renaming the Java locals to edt_feedback and feedbackUrl. I'm leaving the resource id R.id.edt_new_playlist as it is. Changing the id would mean editing the layout XML, and it could also affect any other code that looks up that id. A rename of locals only stays inside this file and cannot change runtime behaviour, and that is the goal here. The layout id still carries the misleading name, and it can be fixed separately after I check what else uses it.

There are some ordering points to keep intact. Save is disabled after the dialog is shown, and the text is set only after the watcher is attached. That order is what lets prefilled feedback enable Save straight away, so the rename must not move any statement. Every use of the old local has to be updated, because one missed reference would fail to compile. A missed reference in another screen would also fail to compile.

The same cleanup touches other activities. The mRegisterListener fields that handle UpdateStatus become mUpdateStatusListener, and their serverThread call sites change with them. mProfileUpdateListener in the image-upload path becomes mImageUploadListener. todayDate, which actually holds the parsed complaint date, becomes sServiceDate. txt_1 and txt_2 become txt_facing_problem and txt_company_name. No test can observe a rename. A quick manual check is enough: the feedback dialog should still start with Save disabled, enable it when prefilled or when the user types, and post to SAVE_FEEDBACK.